When a whitelisted player sends a song's title and artist first and attaches the album cover a moment later, the lyric notification never picks up the cover. The later metadata often comes without any callback, and the service only reads the session when metadata changes, so the published state keeps a null album art for the whole song. The wanted outcome is that a cover the player sets shortly after the title still reaches the lyric state and the notification. A test should show that a cover set later, with no callback, ends up published.

Right now LiveLyricService handles the followed session on each refresh. It reads the cover itself from METADATA_KEY_ALBUM_ART, falls back to METADATA_KEY_ART, and calls LyricStateStore.setPackageName and setDuration directly. MetadataSource already does this publishing, and it also polls for a late cover: when no cover is found it marks the cover pending and launches a retry coroutine. Its own comment says nothing constructs it, so the poll never runs. That is the cause. A cover that arrives without onMetadataChanged is never seen.

I'll have the service build a MetadataSource on the service's scope in onCreate and pass the controller to it on every refresh, in place of the two direct store calls. I'll make coverOf public so the service and the source use one album-art-then-art fallback instead of two copies. I considered adding a poll inside the service, but that would duplicate logic MetadataSource already has, so I'm not doing it. MetadataSource's start condition only checks that there is no cover and that no retry job is active, so each refresh of a song with no cover could start a new round of polling. I'll also require coverRetryCount < maxCoverRetries before starting one. The class comment needs updating to say the service now hands it the session.

For the test, play() in LiveLyricServiceTest will return the player's controller. The new test sets metadata carrying ALBUM_ART through the shadow, with no callback. It waits in a loop of up to 150 × 20 ms for LyricStateStore.snapshot().albumArt to become that exact bitmap, then asserts sameness.